Suffopods accept player heads as food, yet they never actually breed in the world. Feeding a pair should make them pair up and produce offspring, as normal animals do. The behaviour should be covered by a test so that it cannot quietly break again.

In EntityJobsTest, the suffopod test already checks that the entity accepts a PLAYER_HEAD as food and rejects a SHIELD, and that drowning damage does not hurt it. Accepting food only marks the animal as being in love, though. Nothing moves two lovers toward each other unless a breed goal is registered in the goal selector. My guess is that the suffopod's goal registration leaves that goal out, so feeding does nothing visible. The fix belongs in the suffopod entity's goal registration, which still needs a look. There I want to register a BreedGoal near the top of the priority order, at priority 1.

Testing real breeding would mean ticking the AI and spawning a baby, which is heavy and brittle in this harness. I will assert the registration directly instead. The test reads goalSelector.getAvailableGoals() and requires a wrapped goal that is an instance of BreedGoal at priority 1. Pinning the priority keeps breeding from being buried under wandering or attack goals.